The contacts loader keeps the per-contact phone query in a cursor named `pCur`. The name says little, and it makes the phone-reading loop harder to follow than it needs to be. Rename the local to something descriptive so the code reads clearly. What the loader returns for each contact must not change.

Inside the contacts loop, when `HAS_PHONE_NUMBER` is greater than zero, the loader queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. It reads the number from the first row, strips whitespace and other characters, and breaks. It then closes the cursor and adds the contact only if `getMobileNo()` is non-null. The cursor holding that query is called `pCur`, which is a terse abbreviation sitting next to the outer `cursor`. I want it called `phoneCursor` so it is obvious which query each `getString` and `getColumnIndex` call reads from. This matches the same kind of naming cleanup going on elsewhere in the project, such as `wlp` becoming `layoutParams`.

This is purely a local rename. I have to update every use: the `moveToNext` loop condition, the number lookup, and the `close()` after the loop. Any missed reference would fail to compile rather than change behaviour. I am deliberately not touching the loop structure, the early break, or the close placement. The existing comments describing them stay accurate. No new test is needed beyond checking that the build compiles and that a contact with a phone number still loads the same way.